On the login-method choice dialog (QQ or WeChat), setting the prompt text through the dialog's content setter does not take effect, and it probably fails outright. Games need to show their own prompt, such as "请选择登录方式", above the two buttons. The wanted outcome is that the text passed in appears in the dialog's content view and that the login flow carries on as normal afterwards.

In `QtTqLoginChooseDialog.initContentView`, the code resolves the QQ and WeChat button ids with `getIdentifier` against `LSystem`'s package and attaches click listeners. It never binds `mTvContent`, so `setContent` probably works on a null field. The fix is to look up `tvContent` in the same place, with the same `getIdentifier` pattern, so every view reference is set up together. I could instead look the view up lazily inside `setContent`, but binding it once next to the buttons matches how the class already works and keeps each call cheap. As the existing comment says about the buttons, this depends on `tvContent` being present in the inflated layout. If it is missing, `findViewById` returns null and the setter still fails, so the layout probably needs a check.

The test goes into the existing YSDK WeChat sign-in path. After tapping LOGIN, it takes the latest dialog from `ShadowDialog` and casts it to the choose dialog. It calls `setContent("请选择登录方式")` and reads back the `TextView` found through the activity's resources by the `tvContent` id, checking that the text matches. It then presses "微信登录" and carries on with the existing assertions, so the test also confirms that setting the content does not break the rest of the login and charge flow.